When connecting to a box from the device list, the connect attempt times out right away under Robolectric tests, because there the watchdog's 6-second wait never really elapses. The wait should be a real one on every host. A newer attempt should still cancel an older watchdog cleanly.

Right now the connect watchdog's run method calls SystemClock.sleep(6000) and then checks three things: that connectThread == this, that AppConfig.isRefreshing is false, and that the current box is still the one the thread was started for. Where the host runs a simulated clock, as Robolectric does, SystemClock.sleep does not actually block. The check runs at once and the attempt is dropped before any refresh can arrive. SystemClock.sleep also swallows interrupts, so the connectThread.interrupt() call on a superseded thread does nothing today. The identity check alone keeps that old thread from acting.

I want Thread.sleep(6000) here. It blocks on the thread's real clock, and it throws InterruptedException, which I catch by returning. An interrupted watchdog then wakes early and exits without acting. The identity check stays in place as the guard for any race after the wait, and I'll update the comment in the click handler to match. A test should pin down two things. A refresh arriving within the wait keeps the attempt alive. Starting a second attempt ends the first watchdog without it timing anything out.